In the audio selection list, tapping a row sometimes acts on a different sound than the one tapped. Choosing an option from a row's options dialog (edit, delete, set as default) can hit another row too, especially after scrolling. When deletion is confirmed, it can remove a different file. Row icons and the "unsupported" background also carry over to rows they do not belong to as the list scrolls. The list can also keep showing a merged result after a new search has started. Every action should apply to the row the user picked, and every row should look right.

Most of the actions in this screen read from the adapter's shared cursor at whatever row it is on now. The item click handler calls getSelectedUri straight away. The options dialog's documentation already says the caller must have moved the cursor to the row first. confirmDelete reads the cursor when it builds its dialog, and deleteSong runs later from the positive button. The trouble is that the list binds rows by moving that same cursor. Any scroll or rebind between the tap and the action leaves the cursor on some other row. The click listener never moves it to the clicked position at all, so it relies on luck.

I want the fix to stay close to the current design. The downstream methods (getSelectedUri, openEditor, openEditorForContent, setAsDefault, confirmDelete, deleteSong) all read "the current row". So the click listener moves the cursor to the clicked position before it builds the ACTION_EDIT result. The options dialog records c.getPosition() when it opens, and each option's onClick moves back to that position before it calls its handler. confirmDelete does the same for its confirm button. I could instead capture the URI, id and path up front and pass them in. But that means changing the signatures of several methods that other paths probably share, and that is a larger change than the bug needs. Re-seeking keeps the contract simple: move the cursor first, then call.

The icon problem comes from view reuse. bindRowIcon sets an image only when one of the ringtone, alarm, notification or music flags is set, and it tints the parent only when AudioFormats rejects the path. A recycled row keeps the last icon and the last tint. Each branch needs an explicit "else": with no flag set, the image drawable is cleared, and a supported path gets a transparent background. I'll update the method's doc to say this.

refreshLoaders sets internalCursor and externalCursor to null, but the adapter still holds the merged cursor built from them. Each loader closes its old cursor once it delivers a new one, so the list could end up reading from closed cursors. Swapping in null on the adapter at refresh time drops that merged cursor before either loader returns. The list will be empty for a moment during a new search, which I accept.

An edge case remains: the saved position is only right while the cursor is the same one. If a refresh swaps the cursor while a dialog is open, the stored index may point at a different row or fall past the end. moveToPosition would then return false, and this change does not guard against that. That deserves a look, but it is rarer than the scroll case. The same shared-cursor pattern shows up in AssignContactActivity's click listener. It calls assignRingtone, which reads the adapter cursor's current position, so it gets the same treatment, and its doc comment will say the listener moves the cursor to the clicked row.

A test should cover these cases:
- Scroll so that other rows bind, tap a row, and check that the returned ACTION_EDIT URI matches that row.
- Open the options dialog, scroll behind it, pick an option, and check which row it acts on.
- Confirm a delete after scrolling and check that the right file goes.
- Scroll a list that mixes flagged and unflagged, supported and unsupported entries, and check that no icon or tint leaks between rows.
- Start a new search and check that the list never binds a closed cursor.